The instrumented UI test classes call TestSupport.setUp before each test but have no matching cleanup afterward. Whatever one test leaves behind can leak into the next and make results depend on run order. Each test should end by resetting shared test state.

Right now ApplyForAgentTest's @Before setUp calls TestSupport.setUp, opens the page, waits for the ApplyForAgentFragment, and fills a valid form. Nothing runs after each test. PushRegistrationTest, ContactUsTest, NetworksTest, BuyTest and the other suites follow the same setUp-only pattern. Whatever a test leaves behind probably carries into the next test in the same process, for example stored preferences, open activities or dialogs. That can make failures depend on test order.

I want the cleanup in one shared place, a TestSupport.tearDown method that pairs with TestSupport.setUp, and each class calls it from a small @After method. The alternative is copying cleanup logic into each class, which would drift. A JUnit rule might also work, but the classes already call setUp directly, so a plain @After keeps the pattern the same. Every class needs the org.junit.After import. I still need to check exactly what tearDown resets so that it undoes what setUp and the tests change. The behavior to confirm is that each test passes when run alone and also in any order.